The TV details presenter extends a leanback widget base class referred to by an unclear name, c_2. That name does not describe what the class is and probably does not match the support library's public API. It should extend the library's public details-description presenter base, so the TV screens build and read clearly.

Today DetailsDescriptionPresenter imports android.support.v17.leanback.widget.c_2 and extends it. From its role, showing the title and the current program or description and periodically refreshing TV details, the intended base is clearly leanback's AbstractDetailsDescriptionPresenter. I am pointing the import and the extends clause at that public class rather than adding a local shim or alias named c_2. A shim would keep the unclear name alive and hide which library type is meant. The same kind of renaming runs through sibling TV classes: PlaybackControlsRow.HighQualityAction for the audio and quality actions, HeadersFragment.OnHeaderViewSelectedListener, ListRow, Row, FullWidthDetailsOverviewRowPresenter, and Timber for logging. So this file is one part of a wider cleanup.

With the real base, any methods this class overrides have to match its abstract members, probably onBindDescription and its ViewHolder accessors. Those overrides still need a look, because an override with a mismatched name would no longer compile. The Handler-based periodic refresh and its delay comment depend on nothing in the base name, so they stay as they are. The first check is a clean build. A test should then confirm that the presenter still binds the title and the program or description text, and that the refresh re-posts itself on schedule.